The report model in this report class cannot be serialized. Company and Department are plain inner classes, so any attempt to persist or pass around a report's collected structure fails on them. The sibling BVReport is being brought into line at the same time, and both should name the per-salon and per-employee sales-figures field the same way. In addition, call() has the SQL Server driver, URL, user and password fixed in the source. Running it against another database means editing code. Those four settings should be supplied at launch, and today's values should stay the defaults.

Today call() builds its JDBC connection from four string literals: the Microsoft SQL Server driver class, a URL pointing at a local db_pos_planet_support database, the user "sa" and a password. The only way to point it anywhere else is to change and rebuild the class. Company, which holds a TreeMap of Department, and Department, which holds a HashMap of CategoryReportGroup, implement nothing. That blocks serializing any object graph that reaches them. The Saloon-like class and Employee each hold a SalesInvFigures in a field called figures. They feed it through addValues and finish it with combineFigures, using the employee's work factor for each employee and 1.0 for the business unit.

For the connection settings I read each value with System.getProperty and fall back to the current literal: db.driver, db.url, db.user and db.password. I prefer this to a properties file or new constructor parameters because call() is a no-argument entry point, and existing launches keep working unchanged. Launch-time -D flags are the smallest surface. One edge case: a property set to an empty string replaces the default rather than falling back, so an empty db.url produces a bad connection string rather than the local default. I leave that as it is.

For serialization I mark Company and Department as Serializable. SalesInvFigures is already Serializable, and its inner Group is too. These are non-static inner classes, though, so serializing them also drags in the enclosing report instance. I still need to check that this class, ReportBase and CategoryReportGroup are serializable. The same goes for the Saloon and Employee classes themselves, or the effort stops at the first non-serializable link.

I rename the SalesInvFigures field from figures to k in both inner classes. That keeps them in step with BVReport, whose Saloon, Employee and Category get the same name. The short name itself is unclear to me, but matching it across both reports matters more than the choice of name. The rename reaches every use: both addValues methods, e.k.combineFigures(e.workfactor) in the per-employee loop, and s.k.combineFigures(1.0) for the unit. The argument order passed to addRowData stays exactly as before: stockable before customer group, empPart before siNo, the timestamp stripped of time, and factor 1.0. Anything else in the project that reads .figures on these classes has to be found and updated too.

A test should cover several things. It should check that with no properties set, call() uses the previous driver, URL, user and password. It should check that setting db.url and the others overrides each one independently. It should check that a Company holding a Department survives a serialization round trip once the enclosing types are serializable. Finally, it should check that figures accumulated through addValues and combineFigures are unchanged by the rename.